The Aargau page and panel tests run their pages inside a separate test frame from the shared dialogs library, not inside the real Aargau main window. Because of that, a test can pass even when the page would behave differently in the program users actually run. The tests should open pages in, and start from, the Aargau program's own main window, so what they exercise matches production.

Right now ZuwendungenPagesTest opens FreiwilligeZuwendungenPage and PolitischeZuwendungenPage through TestFrame.show, which comes from ch.beldador.et.lib.dialogs. The other page tests use TestFrame.start in their @BeforeEach or TestFrame.show in the same way. TaxDeclarationPagesTest and EasyTaxImporterTest hold a TestFrame reference as the owner window. All of these tests depend on a generic frame instead of the Aargau window, so they never exercise the application's own main-window setup. I want one entry point in ch.beldador.et.aargau, ProgramWindow, that starts the real MainFrame and shows a page in it. It should keep the same start and show shapes so each call site only needs its import and class name swapped. Keeping a thin helper is better than making every test build a MainFrame by hand, because it keeps the setup in one place.

In this file the change is just the import and the two show calls. The assertions on totalField and cantonField stay as they are and should still hold once the page runs in the real frame, for example the political donation entered as 10050 being capped at 10000. Where a test keeps a frame field, its type has to become MainFrame, and ProgramWindow.start should probably return that type. I still need to check whether TestFrame has any users left after this, and whether the real window's startup needs a headless-safe path when the tests run.